Code that walks a parsed WHERE condition, such as function rewriting and name checking, cannot reach inside a NOT. Today the operand of NOT can only be read through its own getter. NOT should expose its operand as a child, the same way the other composite conditions and expressions do, so generic traversal covers it.

NotCondition holds a single Expression field and offers only getOperand(). Nothing lets a general tree walker find the inner condition, so a MySQL function or a qualified column under a NOT is probably skipped by the rewriting and checking passes. LogicalCondition, ComparisonCondition, ValueList and the new EXISTS and IN conditions are moving to the CompositeExpression interface, whose getChildren() returns an Expression array. I am bringing NotCondition into line with them.

I store the operand as a one-element array and return that same array from getChildren(). A rewriter can then replace a child in place, and the replacement shows up in getOperand(), clone and toString. Building a fresh array on each call would make such a replacement disappear silently. getOperand() stays and now returns element zero. clone deep-copies the operand into a new array, so the copy never shares the array or the child with the original. A test should check three things: getChildren() returns the operand, a replacement made through that array appears in toString, and a clone stays independent of the original.